The shared result wrapper, with its Loading, Failure and Success states, is named ClubListResultState. Yet auth, profile editing, home, content, mine and activity code all use it, not just the club list. It should carry a neutral, general name so readers aren't misled about its scope.

In this activity builder, the default branch casts the incoming value to ClubListResultState and hands it to handleResult. There, Failure stops the refresh spinner and calls showError, passing an empty string when no message is present. Nothing here is club-specific. The same type is returned by safeApiCall, by HomeRepository.fetchHome, and by the auth flows, which even alias it as Resource. So the name is simply misleading. I'm renaming the type itself to ResultState rather than adding another alias or a parallel type, because one real name beats import aliases scattered everywhere.

The work is mechanical. I change the import, the cast in invoke, and the handleResult parameter type here, and the matching imports, casts and signatures in the other users, including the Kotlin ones that use the Resource alias. Behaviour must stay identical: Loading, Failure and Success are untouched. A compile of the whole project is the real check. Any remaining references, for example in files I haven't touched yet, still need a search.